The bridge code has raw numeric literals and string keys scattered through it where the Android SDK has named equivalents. These include SDK level checks (21, 30, 33), a MediaCodec status of -3, reflection modifier bit 1, key codes and action 0, input-type and IME masks, the "android.intent.action.VIEW" action, the browser headers extra key, a shared-preferences mode of 0, and a float sentinel of -3.4028235E38f. Readers have to decode these through comments, and a typo would go unnoticed. I want them expressed through the platform's named constants, with behaviour left exactly as it is, so the code explains itself.

The class is full of bare literals. Several code paths, including the MediaCodec constructor, dequeueOutputBuffer, getInputBuffer2 and getOutputBuffer2, compare Util.SDK_INT against 21. The codec release path gates codec.stop() on sdk >= 30 && sdk < 33. dequeueOutputBuffer loops while the index equals -3. findPublicMethod masks class and method modifiers with 1. The key handling checks event.action == 0 and key codes 19–22, 66 and 160, and it masks inputType with 0x20000 and imeOptions with 0xff. Elsewhere there is "android.intent.action.VIEW", the "com.android.browser.headers" extra, a MODE of 0 for getSharedPreferences, and a cue line compared to -3.4028235E38f. The existing comments largely exist to translate these numbers, which shows the code isn't self-describing.

My plan is a pure readability refactor: swap each literal for the framework constant whose value it already is. The mapping is Build.VERSION_CODES.LOLLIPOP (21), R (30) and TIRAMISU (33). -3 becomes MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED, and 1 becomes java.lang.reflect.Modifier.PUBLIC. For the key handling, KeyEvent.ACTION_DOWN covers action 0, and KEYCODE_DPAD_LEFT/RIGHT/UP/DOWN, KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER cover the key codes. The masks become InputType.TYPE_TEXT_FLAG_MULTI_LINE and EditorInfo.IME_MASK_ACTION. The remaining strings and values become Intent.ACTION_VIEW, Browser.EXTRA_HEADERS, Context.MODE_PRIVATE and -Float.MAX_VALUE. Every one of these is a compile-time constant with the identical value, so comparisons and masks behave the same. This needs new imports for Build, Browser, InputType, EditorInfo and Modifier. Context and Intent are already referenced in the file, but their imports are worth a quick check.

I could instead keep the literals and just polish the comments, or introduce private constants in this class. Both approaches duplicate what the SDK already names, and local constants could drift from the real values. Using the platform names means a reader can jump straight to the documentation.

The comments need trimming so they don't restate numbers that are now spelled out. The note about modifier bit 1 goes, as does the key-code explanation and the "-3 is INFO_OUTPUT_BUFFERS_CHANGED" line in the dequeueOutputBuffer doc. I'll keep the parts that still carry meaning: non-public classes fall back to the superclass, only key-down events are handled, shift extends the selection, and the -Float.MAX_VALUE sentinel marks a cue with no line position. The "android.support.customtabs.extra.TITLE_VISIBILITY" string stays as it is, since it isn't part of this set of SDK constants.

A few edge cases need care. The SDK bounds must stay exactly as they are: `< 21` becomes `< LOLLIPOP`, `>= 21` becomes `>= LOLLIPOP`, and the stop() window stays half-open from R up to but not including TIRAMISU. The float sentinel needs an exact match, and -Float.MAX_VALUE is bit-identical to the old literal, so the equality check still works. Using the KeyEvent constants inside the b_2 branch doesn't change the else branch that handles other keys.

Since behaviour shouldn't change, existing tests should pass untouched. If I add anything, I'd pin down a few cases. Enter and numpad Enter should trigger performEditorAction with the masked action only when the multi-line flag is absent. The DPAD arrows should route to d/e with the right direction and shift state. Key-up events should not be handled. dequeueOutputBuffer should retry on INFO_OUTPUT_BUFFERS_CHANGED. And a cue with line -Float.MAX_VALUE should still land in the region-only list.